The user/session accessors on the pregnancy-tool base controller carry odd numeric suffixes, such as getUserId3, getNickName2, getRoleMode2, getVirtualUserId2, isLogined2, jumpToLogin2 and others. Every subclass, including the expectant-package detail controller, has to call these awkward names. They hide what the methods do and make the controllers harder to read and search. The accessors should go by their plain names (getUserId, getNickName, getRoleMode and so on). Behaviour must stay exactly the same, and every controller must compile against the clean names.

Today PregnancyToolBaseController exposes thin wrappers over getSeeyouStub(), such as getUserId3(), getNickName2() and getRoleMode2(). Each one just forwards to the stub method of the same base name. The suffixes add nothing, and it is unclear why they are there. The expectant-package detail controller uses getUserId3() in four places: the sync call in both network tasks, the user_id it stamps on the local goods row, and findGoods. getRequester() uses getNickName2().

I'll rename the base-class methods to their plain names and update every caller in one pass. I won't add plain-named aliases that delegate to the suffixed ones, because that keeps two names for one thing and leaves the clutter in place. The bodies stay identical. getRealUserId keeps its null check on getSeeyouStub() and returns NO_USER_ID when the stub is null. isGuest still treats 0 and GUEST_USER_ID as guest. So runtime behaviour does not change.

The risk is a name clash. VelmefenController, or some other class in the hierarchy, may already declare getUserId(), getNickName(), isLogined() or getRoleMode(). If so, the rename silently overrides or collides with it, and I still need to check the superclass for this. Beyond this file, ChunYuBaseController, VoteController, MotherClassRoomController, PregnancyTaskController and any other subclass must switch to the new names, or the build fails. The compiler will flag any caller I miss. A test should confirm that getUserId(), isSelfVirtual() and isGuest() still return what the stub reports.